The helper that every keyword command uses to recognise its accepted spellings ("throw", "rsb:throw", "api:throw", "arc:throw") is named as if it resolved scheme endpoints. That is misleading for anyone reading the command classes. The naming should say what it actually does: match an element's tag against known keyword tag names.

Today ThrowCommand keeps a static KEYWORDS built from SchemeEndpoints with the four accepted spellings of throw. Its constructor calls resolveEndpoint(element) to get the name it stores in this.name. That name is the tag the script used for the keyword. It is not an endpoint of any kind. The same pattern repeats in the comment, import, return, continue, setc, eval, include, split, unset and set commands, so the wrong name spreads across the whole keyword layer.

I'm renaming the type and the method together so that the call sites read correctly. I'm not adding a parallel class or keeping an alias, because an alias would leave two names for one concept. This is a pure rename. The tag lists stay identical, and so does the flow into name and the attribute loop that follows. Every command holding a KEYWORDS field has to move at once, and probably the dispatcher that matches tags against KEYWORDS sets does too; I still need to check that. A test should confirm that each prefix form (plain, rsb:, api:, arc:) still resolves, and that unknown tags behave as before.